The Video Content Started adapter no longer fits the shared Segment video adapter contract. The event name is now exposed only through getKey(), and the property helper is called on the Properties object being built. This adapter still uses the old forms, so it probably no longer compiles. Bring it in line without changing the event name or any property it sends.

Right now getProperties passes `key` into constructSegmentVideoProperties. Inside the apply block it calls setSegmentProperty(this, name, value) three times, for the Nielsen client id, the Nielsen sub-brand and page_collection_title. The class already declares `override fun getKey() = "Video Content Started"`. Now that the base contract treats the name as a function rather than a property, `key` probably no longer resolves. The helper probably now acts on the Properties receiver, so the explicit `this` argument no longer fits its signature. I could reintroduce a `key` property to keep the call sites as they are. That would put the event name in two places, though, so I pass getKey() instead and keep a single source. I also drop `this` from the helper calls, since the apply block already supplies the receiver.

The local videoMetricsDataPool alias and the direct read for collectionTitle point at the same pool, so I leave both as they are. The same edit is needed across the sibling ad and content adapters. VideoAdBreakStartedDataAdapter also needs its factory argument renamed from dataPool to videoMetricsDataPool. A test should check that getProperties still carries "Video Content Started" as the event name, and that the three properties hold the values from the pool.